CartMainActivityTest does not compile. The cart test method uses the local name `screen` for two different things: the activity controller and the list of on-screen texts. Java rejects this, so the whole test class fails to build and none of its cart checks run. It should compile again, with the test behaving as before.

In the test that signs in, opens product detail and moves to the cart, the `ActivityController<CartMainActivity>` from `Robolectric.buildActivity(...).setup()` is stored in a local called `screen`. The same method later declares `List<String> screen = Screens.texts(cart);`. A second local with the same name in one method scope is a compile error, so the class cannot build. The controller is used twice: for `get()` to obtain the cart activity, and at the end for `pause().stop().destroy()`.

I could rename either variable. I'm renaming the controller to `cartScreen` and leaving the text list as `screen`, because the other cart tests, such as SdkCartFragmentTest, use `screen` for the result of `Screens.texts` and pass `screen.toString()` as the assertion message. Keeping that name makes the tests read the same way. Both uses of the controller must point to the new name, or the teardown would refer to the list. No assertions change. Once the class compiles, the test should still reach CartMainActivity, check the subtotal text, confirm that the title-bar back click finishes the activity, and tear the controller down.